The find-history layout (the flow of past search chips) measures its height from row data left over from the previous layout pass. As a result, when the history changes, or before any layout has happened, the view reports a stale height. When it sits in a scroll container, which measures with an unbounded height, it gets no wrap height at all. It should always size itself to the rows its current children actually need.

Today `onLayout` resets `rowCount` to 1 and recomputes the row count and item height while it places children. `measureHeight` just reads whatever those fields hold. Because `onMeasure` runs before layout, the height it reports reflects the previous child set, or the initial values on the first pass. `itemHeight` is also never reset at the start of a pass, so an old, taller value can survive. On top of that, the `UNSPECIFIED` case of `measureHeight` does nothing, leaving `childHeight` at 0. Parents that measure with an unbounded height, as scrolling containers probably do, therefore get a zero-height view.

The simplest fix the code already points to is to run the placement pass from `onMeasure` before computing dimensions. I won't duplicate the row-counting logic in a separate measuring routine. The pass only moves children and updates fields, so calling it with dummy bounds is probably harmless. I'll reset `itemHeight` to 0 alongside `rowCount`, and I'll have `UNSPECIFIED` fall through to the same n-rows-plus-gaps formula as `AT_MOST`. `EXACTLY` still uses the given height. A test should pin three rows of 40 px with 48 px spacing measuring to 216 under both `AT_MOST` and `UNSPECIFIED`. It should also check that changing the children changes the measured height in the very next measure. It still needs a look whether the layout reads child widths that are only valid once the children themselves have been measured.